The rock properties panel declares the model it reads from `SetPositions` under the name `WellDataModel`. That name now belongs to the processing view's per-data-set class, so the panel no longer builds. It should keep showing and binding the prior ranges and shared theta of the viewer model as before.

The `RockPropertiesPanel` constructor takes `centers.model`, holds it in a local typed as `WellDataModel`, and then reads `rangePriorStore` and `sharedTheta` from it. Those feed the list panel and the default `ScaleMode.Override` binding. `WellDataModel` is now a separate class in `com.valrinix`. It extends `NamedModelItem`, carries fields like `ownerType`, `settings` and `filteredTracks`, and has no visible `rangePriorStore`. The local's declared type therefore no longer matches what `SetPositions.model` holds, which is probably a `ViewerModel`.

I'll retype the local as `ViewerModel` and import it from `com.valrinix.experimental.viewer.model`. I'll keep the variable name so the rest of the constructor stays untouched. Casting to the new class would be wrong, because it is a different kind of object. I still need to confirm that `SetPositions.model` really is declared as `ViewerModel`, and that `ViewerModel` exposes both fields. I also need a look at other users of the old name in this package. A test should build the panel from a `SetPositions` and check that the table lists the prior store's items.